The cancellation policy screen does not build. Its ButterKnife view bindings carry no view IDs, and one binding covers two TextViews in a single declaration. The action bar setup calls methods named only `b` and `a`. The screen should bind each view to its layout ID and show the usual up/home navigation, so it compiles and behaves like the other activities.

Today every @BindView field in CancellationActivity is bare, with no resource ID. ButterKnife needs one ID per field, so this cannot compile. The shared declaration of cancellationPolicy and toolbarTitle is especially broken, because a single annotation cannot bind two different views. I split it into two fields, bound to R.id.cancellation_policy and R.id.toolbar_title. The webview, toolbar, progress bar and toolbar_ll container get cancellation_webview, toolbar, progressbar and toolbar_ll. These IDs still need checking against activity_cancellation.xml. The calls `getSupportActionBar().b(true)` and `a(true)` have unclear names. The sibling activities use setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled in the same spot, so I use those.

The same repair is going through CenterSearchListingActivity, TherapistPickerActivity and FeedbackActivity, and I keep the naming consistent with them. Nothing in this file uses LabelUtils, so no import changes here. A quick check should launch the screen with a "cancellation_policy" extra and confirm that the views bind and the up arrow appears.